When a playlist is expanded online or loaded before the screen applies the shuffle mode saved in its preferences, turning shuffle on has no effect. Next still walks the tracks in their listed order. Shuffle should work the same however the playlist was built: every track plays exactly once, in a shuffled order.

Right now `PlaylistExpander` calls `setSequentialOrder()` on the expanded playlist, and the copy constructor does the same whenever the copied `shuffledOrder` does not match the track count. `usesShuffledOrder()` only checks that the mode is SHUFFLE and that the order exists and has the right size. So an expanded playlist already carries a full-length order that is just the identity. When the screen later sets `shuffleMode` to SHUFFLE, that order passes the check and is followed as if it were shuffled, and playback stays sequential. Shuffling eagerly at expand time would not help, because the mode is not known yet at that point.

My fix is to stop filling in a sequential order at expand and copy time. Instead, `usesShuffledOrder()` calls `shuffle()` when the mode is SHUFFLE and the order is null or the wrong size. That way the order is built only when it is first needed. `shuffle()` keeps the current track first, so a current selection is preserved.

One consequence is that the method now has a side effect. Outside SHUFFLE mode a stale order does no harm, because nothing reads it there. I still need to check that nothing else depends on `shuffledOrder` having been set to sequential, for example saving the playlist or the copy constructor receiving a null order.

A test should expand a ten-track playlist and then set SHUFFLE. Stepping with next should then visit every index exactly once, and not in the order 0 to 9.